The object binding's database, the light database and the read-only metadata database each keep their own copy of the same "look up a class by name, build it on first use, keep it" logic, and the first two also carry identical code for running a query into a result set. The read-only database even keeps its classes in a private map of its own, apart from the shared one. I want the caching and the query helper written once, with each database only saying how it builds a class, and behaviour unchanged for callers.

Right now ReadOnlyDatabase extends JBindDatabase but ignores the inherited class map. It has its own synchronized getCacheClass that checks a private mSerialClasses map, asks mMetadata (the SerialMetadataFactory) for the class on a miss, stores it and returns it. It also has its own getCacheClassIfLoaded reading that same private map. JBindDatabase and LightDatabase repeat the same check-build-store pattern over mClassMap, differing only in how the class is made: a JBindCacheClass, or createQuickCacheClass with false.

I am moving the synchronized lookup into AbstractSysDatabase over mClassMap. Each subclass then overrides a protected hook that just builds a new class. For ReadOnlyDatabase that hook returns mMetadata.getCacheClass, so its classes still come from serial metadata rather than becoming JBindCacheClass instances. Its private map, both of its overrides and the HashMap and Map imports go away. Because it now uses the inherited mClassMap, the getCacheClassIfLoaded already in AbstractSysDatabase reads the same map that getCacheClass fills, so I no longer need the override. One thing needs a look: whether anything in JBindDatabase or ReadOnlyDatabase puts entries into mClassMap under other names. Those entries would now be visible to read-only lookups where before they were kept apart. getCacheResultSet moves into AbstractSysDatabase in the same way. I am also dropping the deserializeObject overload that takes an Object serial state, the one that unwraps it through SysListProxy.getBinaryData. Its callers still need checking; probably nothing calls it, or a shared version covers it.

A test should pin down three things. Repeated getCacheClass calls return the same instance. getCacheClassIfLoaded gives null before the first load and that same instance after. And ReadOnlyDatabase still hands back the factory's metadata class.